The image adapter has accumulated clutter that makes it harder to read. Saving an image rebuilds the destination path from scratch right after an identical path was built for the "already saved" check, so the two could silently drift apart. Other spots carry a needless temporary and a fully qualified class name. I want this tidied with no change in what users see.

In the save path of `ImageDataAdapter`, the existence check already uses `destFile`. When that file is missing, the else branch builds a second `File` called `dst` from `Utils.folder_saved_status` and the text after the last "/" of `imagePaths.get(index)`, then calls `copyFile(src, dst)`. That is the same path built twice. If one expression is ever edited without the other, the check and the copy would point at different files. Passing `destFile` to `copyFile` makes one value drive both the check and the copy. The "File already saved" toast and the `IOException` handling stay as they are. `VideoDataAdapter.saveVideo` has the same duplication and is getting the same fix, so the two adapters stay aligned.

The other edits are purely cosmetic. `onCreateViewHolder` returns the new `ViewHolder` directly instead of through a local `vh`. `shareImage` uses `Intent.ACTION_SEND`, since `Intent` is already the type in use. None of this changes behaviour.

A test should pin down two things. Saving an image copies it to the same path the existence check looks at. Saving the same image a second time then hits the "File already saved" branch instead of copying again.